The payment result waiting screen keeps polling for the trade status after the user leaves it. If a status request is still in flight when the screen is closed, its reply schedules another query, and polling restarts on a dead screen. Polling must stop for good once the screen is destroyed.

The activity polls through a `Handler` running the `query` runnable. When the async reply comes back without success, or fails, the callback reposts `query` after `QUERY_INTERVAL`. `onDestroy` calls `handler.removeCallbacks(query)`, but that only clears what is already queued. If a request is in flight at destroy time, its callback arrives later and posts `query` again. From then on the loop runs forever against a finished activity, keeps it alive and keeps hitting the server.

I'll add a `destroyed` field, set it first thing in `onDestroy`, and check it before each repost in the callbacks. Cancelling the in-flight request would also work, but whether the HTTP client supports that still needs a look. A flag is simple and works for both the success-pending and failure paths. The callbacks probably run on the main thread, as does `onDestroy`, so a plain boolean is enough without `volatile`. The non-success branch still sets `tvStatus` text after destroy, which is harmless.

A test should destroy the activity while a query is pending, then deliver the pending response and the failure callback. It should check that nothing gets rescheduled on the handler.